The parameters in the game API interface are named str, str2, i, num and so on. Anyone reading or calling methods like startGame or transferTrd has to match each position against its annotation to tell which string is the token, the uid or the amount. That is slow and invites swapped arguments. Please give the parameters names that match what they carry, in readable Java form. Requests must go out exactly as before: same endpoints, same query and form keys, same order and types.

Every endpoint in GameApi is a suspend-style Retrofit method that takes a trailing Continuation. The wire name of each value comes from its annotation, such as @Query("game_code") or @Field("direction"). The Java parameter names carry no meaning: startGame takes str, str2, i, str3, str4 and num. The annotations are the only place that tells a reader the fourth argument is the token and the fifth is the game code. Several methods take runs of adjacent Strings, for example direction, amount and product in transferProduct, or platform, direction, amount and game_code in transferTrd. With positional names it is easy to pass two of them in the wrong order, and the compiler cannot catch it.

Retrofit builds requests only from the annotation values. Renaming the Java parameters therefore changes nothing on the wire. That lets me do this purely for readability without touching any endpoint behaviour. I name each parameter after its annotation key in camelCase: game_code becomes gameCode, game_hall becomes gameHall, game_id becomes gameId, touid becomes toUid. Keys that are already plain words, such as platform, token, uid, direction, amount, product, category, ip and inRoom, stay as they are. For the @Url methods markTask and postUrl, url is the obvious name.

I could also go further and tidy types or merge duplicates. getUserBalance and fetchUserBalance hit the same endpoint with the same parameters, and uid is an int in the poker calls but a String in the balance calls. Changing either would alter the method surface that callers depend on, and it is a separate decision. The existing comments already describe those quirks, so I leave the signatures, types, order and comments exactly as they are and change only the names.

Two methods need care: getSportBalance and loginSport both send a single form field keyed "a". What that value means is unclear from the key itself. Inventing a name like account or token could mislead the next reader more than str does. So I leave those two as str until someone confirms what the server expects. The coroutineContinuation parameter is already descriptive and stays.

Other code probably needs no change. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so no call site should depend on these names. I still want to search the project for anything that reads parameter names by reflection or any generated code built on this interface. That is unlikely for a Retrofit service, but worth confirming.

A test should pin down that the requests stay the same. I would run a mock server behind a Retrofit instance and call a few representative methods: startGame, transferTrd, followUser, transferSport, and postUrl with a full URL. For each, the test asserts the HTTP method, the path, the query keys and values (including game_code, game_id and touid), and the form body for the @FormUrlEncoded calls. If those assertions hold, the rename is behaviour-neutral. They also guard against a later edit swapping an annotation while tidying names.